The address editing screen crashes when the user opens an existing address whose province or city has no sub-regions in the region data. The screen should open normally in that case and show an empty city or area picker, not fail.

When an existing address is loaded, the code looks up the province entry, takes its `getChildList()` and passes it straight to `setRcCity`. It then does the same for the city entry with `setRcArea`. Some regions probably have no children, for example a municipality or a leaf entry, so `getChildList()` returns null. The setters probably iterate over or wrap that list, and that is likely where it fails. I keep the existing ordering as it is, since `setRcCity` clears the city and area fields and must run before the city is restored from `cur_city`.

I replace a null child list with an empty `ArrayList` right at the lookup, rather than skipping the setter call. Skipping the call would leave the previous province's cities in the picker, while passing an empty list still clears it. The other callers of `setRcCity` and `setRcArea`, such as the live selection handlers, still need a look for the same null. A test should load an address whose province, and separately whose city, has a null child list, and check that the screen opens with an empty picker.